The profile screen and several other views, adapters and popups reach the event bus through opaque short names: `c.d()` with single-letter calls `s`, `w` and `n`, and an annotation `l_2`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. Nobody can tell at a glance what registers, unregisters, posts or subscribes, so reviewing lifecycle handling is error-prone. The code should use the standard, readable EventBus API for getting the bus, registering, unregistering, posting and subscribing. Event delivery must behave exactly as it does now, including main-thread delivery and sticky subscriptions.

In the profile container view, `onAttachedToWindow` calls `c.d().s(this)` and `onDetachedFromWindow` calls `c.d().w(this)`. The alerts listener posts `AlertChangedEvent` with `c.d().n(...)`. The handlers for `CurrentUserUpdatedEvent`, `EventConnectInvitationUpdated`, `ConnectionChangedEvent`, `EventNotificationUpdate` and `StartAConversationEvent` carry `@l_2(threadMode = ThreadMode.MAIN)`. From those call sites, `d()` probably gives the default bus, `s` registers, `w` unregisters, `n` posts, and `l_2` is the subscribe annotation. That mapping is an inference I should confirm before I rely on it. The names are unclear, and the file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the real library is meant.

I'll replace the `pc` imports with `EventBus` and `Subscribe` from greenrobot. Then I'll switch each call to `EventBus.getDefault().register`, `unregister` and `post`, and change the annotations to `@Subscribe` with the same arguments. Adding a wrapper would keep an indirection that nobody needs.

The danger is subtle. If `pc.c` is a separate bus instance and not the default one, posters still on `pc` would no longer reach subscribers moved to `EventBus.getDefault()`, and the reverse. So every user has to move together: MenuView, the connections view, the meeting footer, the guide header popup, the attendees adapter, the my-code view, and any other file still using `pc.c` or `l_2`. A search for remaining `pc.` references should come back empty.

Sticky flags must carry over unchanged. MenuView relies on getting the latest `CurrentUserUpdatedEvent` right after it registers, and the connections view has sticky handlers too. The register and unregister calls stay in the same lifecycle places, so the placement before or after the `super` call is kept as is.

A test should register a view, post `StartAConversationEvent`, and check that page 2 is selected on the main thread. It should also post a sticky event before registering a sticky subscriber and check that it is delivered. Finally, once the view is detached, posting should no longer reach it.